The score screen keeps its scroll position in a field called `scrollOffset2`. The name says nothing about what the value means, and the "2" suggests there is a first offset somewhere that a reader should know about. In fact the value is the index of the topmost score row currently drawn. That is what the rank-width calculation, the visible-row window, the up arrow and the scroll clamping all depend on. I want the field renamed so its meaning is clear to whoever reads or changes the scrolling logic, with no change in behaviour.

In ScoreScreen the private int `scrollOffset2` is reset to 0 when new entries are set. It is used in five places. First, it limits which ranks can widen the rank column, namely those where `pt.getInt("rank") < scrollOffset2 + 9`. Second, it decides which rows get drawn: anything with `i < scrollOffset2` or `i > scrollOffset2 + 19` is skipped, and a current-user row above the window still sets `currentHighscoreFound`. Third, the up arrow is drawn when it is above 0. Fourth, `selectPrevious` decrements it and clamps it at 0. Fifth, `selectNext` increments it and, once `scrollOffset2 + 19 >= entries.size() + 2`, clamps it to `entries.size() - 19 + 1`. Every one of these treats the value as the index of the first visible row. The name hides that, and the "2" hints at a sibling offset.

I'm renaming the field to `firstRow` because that is exactly what every use reads it as. I thought about something like `scrollOffset`, but that only drops the odd suffix and still leaves readers to work out the units. `firstRow` states the units, a row index, and pairs naturally with the `+ 19` window end. I'm not adding a separate last-row field or turning 19 and 9 into named constants, because that goes beyond a rename and would widen the change.

The field is private, so the rename stays inside this class. Still, I need to check that nothing else in the project reaches it through reflection or serialization. That is probably not the case, but I should look. The comments that mention `scrollOffset2` need updating to the new name. That covers the note about ranks below the offset plus 9 and the note about rows drawn from the offset to the offset plus 19. The Javadoc on `selectNext` talks about "the offset" stopping at 12. I'll leave it as is, since "offset" still reads fine there.

There are no behavioural edge cases, because every comparison and clamp stays the same. It's worth noting what the existing bounds are, though. The rank-width check runs right after the reset, so it effectively uses 9. And when there are few entries, the clamp in `selectNext` can set the value negative. The rename must not disturb either of these. Whether to fix them is a separate question.

A test should pin the current scrolling behaviour so the rename is provably neutral. Calling `selectPrevious` at the top should keep the first visible row at 0. Repeated `selectNext` calls on a list of a given size should stop at `entries.size() - 19 + 1`. The up arrow should appear only after scrolling down, and the rows rendered should be the same before and after the rename.